When the QR code detector isn't operational and the device is low on storage, the scan screen gives the user no sign of why scanning won't work. Users should be told that the QR detector needs more free storage so they can free space.

Right now, when `detector?.isOperational` is false, QRCodeScanActivity calls `registerReceiver(null, IntentFilter(Intent.ACTION_DEVICE_STORAGE_LOW))` and throws the result away. With a null receiver, that call only returns the current sticky storage-low intent, or null if there is none. So the storage check runs, but its answer is never used. The user just sees a camera that never detects anything.

I'll keep the sticky-intent check and act on it. If the returned intent is non-null, I'll show a long Toast saying the QR code detector needs more free storage, which means importing android.widget.Toast. Because the receiver is null, nothing is registered, so there is nothing to unregister. If the detector isn't operational for some reason other than low storage, no message appears, and that is intended. The same pattern belongs in the barcode scanner and both face-detector activities, each naming its own detector. A test should cover three cases: no toast when the detector is operational, no toast when the sticky intent is absent, and a toast when it is present.